The screens that call the backend name the same two things in different ways. In one place the request selector is called "method" and the endpoint "tagName". Elsewhere they are "value" and "action", or "action" and "apiName", and the login screen's loader is even called setCategoriesDatas. In FriendsPostFragment the adapter variable is still called locNewsadapter, a name that does not fit this screen. This makes the request code hard to read and easy to misuse. The request helpers should use one consistent, descriptive naming scheme across screens, with no change in behaviour.

In FriendsPostFragment, _loadAPI takes a selector called method and an endpoint called tagName. It passes tagName to VolleyRequest.POST_METHOD_JSON_OBJECT and getParams(method) as the body. In the response callback it switches on method, and only "friendsPost" is handled. getParams builds a JSONObject with "action" set to "friendsPost" and returns null for anything else. The value that selects the branch is literally what goes into the "action" field, so calling it method hides that. Calling the endpoint tagName hides that it is the URL the request goes to. Both onStart and the friendsPost branch create a FriendsNewsAdapter in a local called locNewsadapter, a name that says nothing about friends posts.

Across the other screens the same pair is named differently. LoginActivity uses setCategoriesDatas(action, value). FolllowersActivity uses _loadAPI(value, action), which swaps the meanings. In FolllowersActivity the parameter value also shadows the field, so the intent extra has to be reached as FolllowersActivity.this.value. Another screen uses apiName, and the contact list adapter uses URL and pTicketID. I want one convention everywhere: _loadAPI(action, url), with getParams(action). I could introduce a shared base class or a request helper instead, but that changes structure and behaviour surface. A plain rename keeps every call site's string literals identical and is easy to review.

In this fragment, method is declared final because the anonymous listener captures it. The renamed action parameter must stay final. The switch has to read action, and getParams's comment has to say "action" instead of "method". Renaming the two adapter locals to friendsNewsAdapter is local to each block, so nothing collides. The existing comments about the null list in onStart and the addAll null risk stay accurate. I won't alter that logic here.

There is nothing new to test functionally. A test should still check that a "friendsPost" call sends a body whose "action" is "friendsPost" to the given url and installs a new adapter. It should also check that any other action still produces null params. In LoginActivity, I need to confirm that all three callers ("userRegister", "signup", "verify_otp") now go through _loadAPI. In FolllowersActivity, I need to check that removing the shadowing makes the plain value field read the intent extra as before.